The trigger template screen is among the automation fragments still built on the old support-style base activity and fragment, and it still uses the toast helper from the old support util package. The rest of the automation screens are moving to the stack-based base classes and the relocated utilities. Until this screen moves too, it keeps the old base alive and can break as those classes are retired. It should behave exactly as before on the new base: the same back button, title bar padding, loading dialogs, toasts, colour rules and closing when no template id is given.

Right now TriggerTemplateFragment extends BaseSupportFragment. It supplies its layout through getLayoutResID and names the title bar as the view that needs fullscreen padding through getFullscreenPaddingLayout. Everything that needs a host goes through _mActivity: it casts to BaseSupportActivity for onBackPressedSupport on the back arrow, calls finish when templateSceneId is empty and after a successful save, passes it to ContextCompat.getColor for the device-count colours, and hands it to DialogUtil to show and dismiss the GET_DATA loading dialog. Toasts go through ToastUtil.show from the support util package.

The need is structural, not a bug in the screen's own logic. The project is replacing BaseSupportActivity and BaseSupportFragment with BaseStackActivity and BaseStackFragment, and ToastUtil now lives in the util package with showToast. Sibling screens such as SceneTemplateFragment, AddActionTaskFragment and AddTriggerTaskFragment are moving the same way. This fragment has to follow, or it pins the old base in place.

I'll do a straight mechanical port rather than restructure anything. The base swap means renaming the overrides to getLayoutId and getStatusBarPaddingView, keeping their return values, R.layout.fragment_template_scene and titleView. The new base exposes the host as a field called fragmentManager. That name is unclear, because the code uses it as a Context and casts it to an activity. I'll use it anyway, the same way the sibling fragments do, so every screen on the new base reads alike. I could reach the activity through requireActivity or getContext instead, but that would make this fragment differ from its siblings and sidestep whatever the base class keeps in that field. Renaming the field in the base is a separate change. I should still check that fragmentManager is set by the time onClick and the network callbacks run. Before, those paths relied on _mActivity being non-null.

Nothing else about behaviour should move. The thingTotal check stays strictly greater than zero: colorPrimary and the x_count text for positive counts, color_delete and missing_device otherwise. Both adapter bind paths keep that rule. Saving still reuses the GET_DATA tag for its dialog, so the dismiss key has to stay the same. The success path still posts NotifyTriggerListRefreshEvent before the toast and before finishing, so the trigger list reloads first. The Chinese success toast text stays as it is. The ToastUtil change is only the import and show becoming showToast. I'll need to confirm showToast takes a single string the way show did.

Other pieces have to line up. DialogUtil.showLoadingDialog and dismissDialog must accept whatever type fragmentManager is. The cast to BaseStackActivity assumes every host of this fragment is a stack activity, so whoever launches it needs a look. The TitleView back handling and the event classes don't change. Whatever other screens still extend BaseSupportFragment will need the same treatment before the old base can go.

A test should check that the screen behaves the same as before. With an empty templateSceneId the host finishes without a network call. With an id, the loading dialog shows and is dismissed under GET_DATA on both success and failure. Counts above zero render in colorPrimary and counts of zero or less show missing_device in color_delete. A successful save posts NotifyTriggerListRefreshEvent, shows the toast and finishes. A failed call toasts the server message. The back arrow should pop through onBackPressedSupport on the stack activity.